The pickup test (DeliveryPickupTest) reaches the pickup screen by writing a stored "STORE" service mode into preferences and then tapping home's location bar. That no longer matches how a user picks an order mode: the user chooses it from the modes shown on home. The test should get to the pickup screen the way a user does, by choosing "Pickup" on home, so it covers the real path.

Right now setUp writes SERVICE_MODE = "STORE" into PrefManager's preferences. openPickup saves the country, builds HomeActivity, calls waitForConfig, clicks tv_location_bar and idles the main looper. That relies on a preference standing in for the user's choice, and it treats the location bar as the way into the mode's screen. The other location tests (carhop, drive-thru, dine-in) are moving to choosing the mode on home through a shared OrderModesTest.chooseMode helper. That helper waits for the config, looks through the entries of ll_order_modes for one whose text equals the given name, clicks it and idles. I'll reuse that helper here and not copy the loop, so all the mode tests enter their screens the same way.

So setUp keeps only starting the stub server. openPickup saves the country, builds home and calls chooseMode(home, "Pickup"). The waitForConfig import is no longer needed, and the class and method comments should say that pickup is chosen on home. The mode's label has to match the config's sub type name exactly. If a country's config has no pickup entry, nothing is clicked, so the assertions about pickup being off should still hold. That needs checking against each test case.